In RsaCipher.pkcs1Pad, the payload length is computed as offset + length - offset and then used for the size check, the filler loop bound and the copy. The expression is just length, so it hides intent. Please simplify it without changing any behaviour.

pkcs1Pad builds a 64-byte type 2 block. It rejects input when the data length plus 11 exceeds 64. It fills non-zero random bytes from position 2 up to 64 minus the length minus 1, writes a zero, and copies the data from offset after it. The local dataLength is offset + length - offset. In Java int arithmetic that always equals length, even if the sum wraps, so the variable adds nothing. I drop it and use the length parameter directly in all three places. Keeping a renamed local would still be an alias with no purpose. The 256-byte buffer, the doCipher(block, 0, 64) call and its comment stay as they are. This is the same kind of tidy-up as replacing a number-to-string-and-back round trip with a plain long in the news list code.

Behaviour must not change. A test should pin down four things. A 53-byte input passes. A 54-byte input returns null. Padding bytes 2 up to the separator are non-zero. The data is copied from the given nonzero offset.